The scene name dialog in the add-script flow has no test showing what happens when the user confirms without typing a name. The wanted behaviour is that the dialog stays open and shows the toast "Vui lòng nhập tên kịch bản!". A test should pin this so the scene list never gets an unnamed entry.

The scene tests already cover seeding scenes, opening ManagerScriptActivity, and tapping scenes to run them. They do not cover the name dialog that opens when AddScriptActivity starts after the add button (mAddScene) is tapped. The empty-name case is the easy one to regress: someone may drop the check, or close the dialog before the check runs. I add a test that seeds no scenes, opens the list, taps mAddScene, and starts AddScriptActivity with the intent the list produced, taken through next(list). It then fetches the latest dialog through ShadowDialog and taps tvAddCover with the field left empty.

The test asserts two things. The latest toast must read exactly "Vui lòng nhập tên kịch bản!", and the dialog must still be showing. Checking the toast alone would let a bug through where the message appears but the dialog closes anyway. I assume tvAddCover is the confirm control, which I still need to confirm in the layout. I also assume the empty-name check happens in the click handler and the toast is posted synchronously, so no looper idling is needed.